The collector that handles the Melno Rio reset flow still imports FlowCollector and Continuation from the old app.coroutine packages, and it closes the screen with the retired ScreenEvent.CLOSE value. The project's other collectors have already moved off these types. This one should compile against the same kotlinx/kotlin coroutine types and the same screen signal that they use now.

Today MelnoRioCollector implements app.coroutine.FlowCollector, takes app.coroutine.context.Continuation, and on the non-error branch sends ScreenEvent.CLOSE through viewModel.dispatcher. Related classes such as SmsStatusCollector and ExamDetailsEventHandler are changing from those packages to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. They also send ExamListUiState.INSTANCE where they used to send a ScreenEvent constant. The sibling reset action in this same package does the same for its close case. So this collector has to follow, or its imports and its send call will no longer line up with the rest of the code.

I only swap the imports and replace ScreenEvent.CLOSE with ExamListUiState.INSTANCE. The error branch that calls ScreenHelpersKt.showError with dataState.message stays as it is. I could add a local enum wrapper instead, but that would split the dispatcher's element type from what the other senders now use. I should check that the dispatcher channel's type accepts ExamListUiState, and that whatever consumes it still treats the value as "close". A test should check that a non-error DataState sends exactly ExamListUiState.INSTANCE, and that an error state shows the message instead.